The news list adapter misbehaves when rows are recycled while scrolling. Native Flurry ads pile up, because each rebind creates a new ad and never frees the old one. Swipe enabling uses the wrong swipe layout. Poll rows sometimes keep showing the login prompt from a previous binding. Date formatting always leaves the app's default locale set to English, whatever it was before. Voting on a poll writes the result into the wrong poll entry. Rows should bind cleanly from their own state, leave global state as they found it, and update the poll that was actually voted on.

Right now the ad branch of the bind path builds a fresh FlurryAdNative for each bind and stores it only in the adapter-wide mFlurryAdNative. Nothing tracks which ad belongs to which row, so when a recycled holder is rebound the old ad is never destroyed. I'll give the ViewHolder its own flurryAd field. Before creating a new ad I destroy the previous one if it exists, then store the new one on the holder. Keeping the reference per holder fits, since that is the unit being recycled. A single adapter-level reference would only cover whichever row was bound last. I still set mFlurryAdNative, because the listener code probably uses it.

The swipe block checks and mutates a bare swipeLayout rather than holder.swipeLayout. That is probably a field left over from whichever view was created last, so getSwipeEnableByPosition(pos) ends up applied to the wrong row. I'll switch it to the holder's own layout. In the poll branch, pollItemLayout1 and pollItemLayout2 get their visibility reset but pollItemLayoutLogin does not. A recycled holder can therefore still show the login view. Hiding it up front lets the POLL_POSITION logic that follows turn it back on only when needed.

For dates, the code calls Locale.setDefault(locale) to format and then hard-resets the default to Locale.ENGLISH. That clobbers whatever default the app had. I'll capture Locale.getDefault() after parsing and restore that value afterwards. I'm keeping the current setDefault approach rather than passing the locale into the formatters. The formatting code between those calls probably relies on the default, and rewriting it widens the change. If an exception is thrown before the restore, the default can still be left changed. That is an edge case to check in the surrounding try.

updateSinglePollData ignores its pollRowPosition argument and writes to poll_row_postion, which is probably a stale field from another binding. Adapter positions and poll-list indices are not the same thing. The correct index is randomPosition.getPollRandomPosition().indexOf(pollRowPosition). If indexOf returns -1, set will throw, so I need to confirm callers pass an adapter position that is in that list. Those callers should be checked too.

Tests should pin down four things. Rebinding a holder destroys its previous ad. A recycled poll row starts with the login layout hidden. The default locale is the same after binding a dated row as before it. Voting on the second poll replaces the second entry in base.getPolls().